The shared order-payment base fragment is getting clearer names for its "load the user" hook and for the currency argument of order creation. The recharge screen must keep building and behave exactly as before. Diamond goods order at once, other currencies ask for confirmation first, and user info is still loaded.

Today the recharge fragment overrides isLoadUser to return true. It calls createOrder with a named argument, currency_id = bean.currency_id, in two places. The first is the direct path for CurrencyEnum.DIAMOND. The second is inside the confirm callback of the gm.a dialog, which runs only after dialog.dismiss(). The base OrderPayFragment is probably moving to needUserInfo and a parameter called currency. A named argument that no longer matches, and an override of a method that is gone, would both fail to compile here. So I rename both the override and the named argument. I keep the named form rather than switching to positional. After four positional values, the label documents what bean.currency_id is. I also avoid keeping deprecated aliases in the base, which would leave two spellings of the same hook.

Other subclasses need the same treatment. PropsBuyConfirmFragment's private viewModel probably collides with a member in the base now, so it becomes confirmModel. Any remaining OrderPayFragment subclasses still need a look. A test should pin down three things. A diamond item creates an order with no dialog. A non-diamond item creates one only after confirm and none on cancel. The user info is still loaded for this screen.